In the Menu tab's bottom sample-menu card, tapping a day collapses its list, but tapping it again leaves it collapsed. Once folded, a day cannot be reopened. Tapping a day should toggle its list, so users can expand it again after collapsing it.

In GuestDeliveryMealAdapter, onCardClick$lambda$3 writes true into the sparse array for the current state: bfSparseArray for 0, regSparseArray for 1, snkSparseArray for 2. It then calls notifyDataSetChanged. Binding gives a stored true the value GONE and a missing or false entry the value VISIBLE. Because a tap only ever stores true, collapse is one-way. The fix is to store the negation of the current value, using get(i), which reads a missing key as false. That way the first tap collapses the card, the next expands it, and each state keeps its own entries. Keeping the arrays and only flipping the value is smaller than adding a separate expanded set. The comments that describe the arrays as "tapped" positions need updating to "collapsed".

The existing sample-menu test already taps a day and checks that innerRecycler is GONE. I'll extend it to tap the same card again and assert that it returns to VISIBLE, which pins the toggle round-trip.